The login screen leans on internal SDK classes with meaningless names (`v_2`, `d0_2`, `q7.a_2`, `w7.b_2` and others) instead of the public Google Sign-In and Facebook login APIs. The Facebook button alone runs well over a hundred lines of hand-built request, PKCE and logging code. This is hard to read and breaks whenever those SDKs update. The screen should keep the same behaviour for Google sign-in and sign-out, Facebook login and logout, and the OTP flow, but through the SDKs' documented entry points. It also needs to match the project's current listener interfaces.

Today `LoginFragment` handles Google sign-in results by passing the returned intent to `q7.a_2.c.a` and storing a `w7.b_2`. It then reads fields named `b` (the account), `m` (the e-mail) and `a.x()` (the success flag). Google sign-out goes through `d0_2.t(...)` and Facebook logout through `v_2.a().b()`. The launcher uses a contract class `c_2`, and the sign-in intent comes from `new w7.a_2(activity, sign).a()`. None of these names says what it does, so every line needs guesswork.

The Facebook click path is worse. It checks that no publish permission is passed and draws a random nonce. It builds a code verifier of 43 to 128 characters from letters, digits and "-._~", and tries an S256 challenge, falling back to PLAIN. It assembles a request object field by field, logs start and complete events, and registers a callback under a shared lock. Finally it starts `FacebookActivity` and throws if the activity cannot be resolved. All of this is exactly what the Facebook SDK's `LoginManager.logInWithReadPermissions` does internally. So I replace the block with that one call, passing `Collections.singletonList("email")`, and use `LoginManager.getInstance().logOut()` for logout. Reimplementing it with readable names would keep a fragile copy of SDK internals, so I don't. One thing still needs a look: the old code registered its own result callback. I need to confirm that a `CallbackManager` or equivalent is wired up elsewhere, so the Facebook result still reaches the login flow.

For Google I switch to `Auth.GoogleSignInApi.getSignInResultFromIntent`, `GoogleSignInResult.getSignInAccount()`, `getEmail()` and `getStatus().isSuccess()`. For the client and sign-in intent I use `GoogleSignIn.getClient(activity, sign)`. The launcher becomes `ActivityResultContracts.StartActivityForResult`. One edge case: `getSignInResultFromIntent` can return null for a null or malformed intent. Reading the account straight off it would then crash, so I guard it and treat a null result like a missing account. That path shows the connection toast and returns. An empty e-mail or no internet still does the same. `AppLoader.account` is still set before the success check, as now.

The project's listener interfaces have probably moved on. `RequestListener.onSuccess` now takes a `Socket` as its first argument, so all four anonymous listeners here (haveVip, `onCheckAccounts`, `loginResult`, `onSendOTP`) need the new signature. `SyncListener`'s method is now `onSyncListener`, so both `syncListenerGoogle` and `syncListenerOTP` change. `SubmitOtpFragment.setup` probably no longer returns the fragment. So I create the fragment, call `setup((int) objects[1])`, then push it with the same animations. Those other files need checking to confirm the signatures match.

Once the inline Facebook code is gone, many imports become unused: `Bundle`, `ActivityNotFoundException`, `ComponentActivity`, `JSONException`, and most of `java.util` except `Collections`. The opaque `b4`, `d3`, `e`, `ee`, `md` and `n3` packages go too. I drop them and add the Google, Facebook and socket imports. Nothing else in the fragment's flow should change. That covers the progress delay, the account dialog, the OTP preferences and the `btnSendCode` visibility gating.

Tests should pin down these cases:
- A Google result that is not RESULT_OK, or arrives with an empty stack, falls through to the phone hint.
- A null result, null account or empty e-mail shows the connection toast and never calls `loginManager`.
- A successful status calls `loginManager("Google")` with `AppLoader.account` equal to the e-mail.
- Google sign-out dismisses the progress dialog when it completes.
- Tapping Facebook while the send button is visible requests only the "email" read permission.
- The OTP success path opens `SubmitOtpFragment` set up with the second reply argument.